On devices whose locale uses a decimal comma, such as German, download progress breaks. The progress percentage is rounded by formatting it as text and then reading it back, and that read fails. Progress and resumed downloads should behave the same whatever the device's locale is.

BookDownloadProgressReceiver rounds the progress rate to two decimals with a DecimalFormat("0.00") built from the default locale, then passes the string to Double.valueOf. Under a locale like de-DE the format writes "12,35", and Double.valueOf does not accept a comma. It probably throws NumberFormatException and the row never updates. The fix is to give the formatter US symbols so it always writes a dot and the round trip parses. Replacing the text round trip with arithmetic rounding would also work, but pinning the symbols is the smallest change and keeps the existing rounding behaviour.

For the test, I want DownloadTest's pausedDownloadResumesToTheWholeFile to run under a German locale. A Robolectric @Config with qualifiers "de-rDE" does that. I'll add a short comment saying why, because the annotation looks arbitrary without it. The test should show that a paused download resumes and reaches the whole file under that locale.